The selected-tab styling in PersonalHomepageActivity sets its text colour from a bare integer resource ID. Anyone reading it cannot tell which colour is meant, and the number breaks silently whenever resource IDs are regenerated. The call should name the colour resource instead.

In the tab-highlighting method of PersonalHomepageActivity, the upper and lower active buttons get the personal_selected_tab_bg background. Their text colour comes from getColor(2131296283), a hard-coded literal, while the inactive top buttons already use R.color.personal_tab_bg_color and R.color.text_gray. That literal is only valid for one particular build of the R class. Adding or reordering resources can make it point at some other colour, or at nothing, and no compiler warning would flag it. I'm replacing it with R.color.green_color. That is the colour this ID should resolve to, so the look should stay the same.

The same cleanup is happening in SearchResultAdapter, ShopSearchResultAdapter, CommunityHandler and TABCommunityFragment. Some of those files need a com.garretix.R import. This activity already references R.drawable and R.color, so it probably needs no new import. A check should confirm that green_color exists in the colors resources. A quick UI check should also confirm that the selected tabs still show green text.